Our screens import the shared networking, toast, logging and utility helpers from several different support packages. This fragment, for example, uses one set of packages while the nearby, home and food-detail screens each use another, and the method names differ from one screen to the next. The project is moving to a single support library. This fragment should build against that library and call its API, so that every screen uses one set of helpers with one set of names. The behaviour users see should not change: the offline toast, the area request, and the markers shown on the map.

Today AreaFragment pulls HttpRequest, BitmapUtils, HttpUtils, LogHelper, PhoneUtils, ToastUtils, PopupHelper and an ImageLoader from one set of support packages. It calls ToastUtils.showToast, HttpUtils.request, and a callback with onError. The other screens being moved at the same time, NearByFragment, HomeFragment and EatDeailActivity2, each come from a different package family, and their method names differ too: showRes, sendRequest, and isNetworkConnected. The aim is for every screen to compile against one unified support library. The cause is not a bug in this fragment. It is the mismatch between packages.

I am moving all the imports to lib.app.support, with one exception. ImageLoader now lives in the app's own com.norritix.tourism.util.image package, which matches what the other screens now import. The method names also have to match what the other screens now use against that library: ToastUtils.show for both the string-resource and message forms, HttpUtils.execute in place of request, and onFailure in place of onError in the HttpCallback. isNetworkAvailable and the builder's setUrl and setMethod calls already use the library's names, so they stay. I could wrap the old names in adapters, but that would keep the split alive.

The behaviour must stay as it is. Without a network, the toast still shows and the method still returns before the dialog, so areaData stays null. On a non-success response, the toast still shows and the dialog is dismissed. onFailure still does nothing, which probably leaves the loading dialog open on a transport failure, just as the empty onError did. The remaining imports, BitmapUtils, LogHelper, PhoneUtils and PopupHelper, probably have call sites elsewhere in this file, and those still need a look to confirm the unified library has the same signatures. A test should check that the offline path only toasts, and that a successful POST with region 130724 fills in the data and adds the scenic markers.